The action dispatcher no longer builds. Several helpers and holder objects it relies on have been renamed or moved: the sample/context provider type, the iterable size helper, the class simple-name helper, the URI-to-file helper, and the holder that gives screens and the About window their context and activity. The class still refers to the old names. It needs to compile against the current locations while behaving exactly as before: the build command gets the same file path, the About window shows the same license title, screens still close, and signature text is unchanged.

`ActionTask` is a single `Function0` that switches on an index and runs one of many small actions against `this.target`. The cases I care about do four things. One runs the "androidbuilder" command with "-i" and the file path of the controller's URI, and it does so from both branches around the `IdleTimer` check. Case 9 pulls a `Context` off the About window's holder to set the license screen title. Case 10 finishes the hosting activity. The member-signature cases build the constructor's simple name and presized `ArrayList`s of parameter type strings.

These no longer resolve because the code they call has moved. `UriResolver.toFile` now lives in `net.UriFiles`. `IterableOps.sizeOf` is now `app.lists.Iterables.collectionSize`. The class simple-name helper sits in `app.editor.util2.ButtonKt` as `simpleNameOf`. `SampleProvider` has become `SampleHost`. The `holder` field on the context object is now `session`, and `provider` is now `appConfig`. Other files show the same move: `ScreenContentLambda` now imports `app.editor.util2.ButtonKt`, and `UpdateScopeLambda` calls `content` in place of `Content`.

I'll repoint each reference in place. I won't add compatibility aliases under the old names. Those would leave two names for the same thing, and the sibling files are already moving to the new names. Each change is a straight substitution with the same arguments and return use. `UriFiles.toFile(uri).getPath()` still feeds the command. `collectionSize` still only sets the initial capacity. `simpleNameOf(str2)` still takes the constructor's parent name. Only the package, type and field names change, so I expect no change in behaviour. I still want to check that the new helpers keep the old semantics, especially that `simpleNameOf` strips the package the way the old helper did.

Some details need care. The path is built in two places, the idle and not-idle branches, and both must change or the file stays broken. The cast in case 9 depends on `session.appConfig` actually holding a `SampleHost` whose `context` field is the application context. If that field now holds something else, the cast fails at runtime, not at compile time, so I'll confirm the type it is declared with. Case 10 relies on `session.activity` being the same activity the old holder exposed. The `dialogs.DragKt` import and the other imports stay as they are, and I'll check that nothing else in the class still uses a removed name.

Beyond this file, any other place that casts the old provider or reads `holder` needs the same update. I'll search the project for the old names rather than assume this file was the last one. The two lambda classes alongside suggest the renames are spread widely.

For verification, the first bar is a clean compile. After that I want tests for the behaviour these cases expose. Triggering the build action should pass "-i" followed by the file path of the controller's URI, whether or not the caret is idle. Opening licenses from the About window should set the license title from `R.string.title_license`. The close action should finish the activity. The signature text for a constructor should start with the simple class name and list the parameter types in order. A varargs parameter should still render through `typeToString` with its flag.